Asking a panel host for a page by index can crash or return the wrong view. Indexes near the end reach past the last page into the trailing drawer slot, or past the end of the list. Lookups and updates should only ever touch real filter pages.

pageViews holds a drawer at each end, with the real pages in between. That is why getPage and updatePage both read index + 1. The bounds checks, though, compare the caller's index against the full size. So an index of size - 2 maps to the trailing drawer, which the code then casts to FilterPanel. An index of size - 1 maps one past the end. The getPage fallback also reads slot 1 whenever the list is non-empty, which fails for a single-element list.

I'll measure valid indexes against the page count, size - 2, in both methods. I'll also require at least two entries before getPage falls back. This keeps the documented behaviour that out-of-range indexes give page 0, and that updatePage ignores them. Tests should cover the last real page, the first index that would hit the drawer, negative indexes, and short lists. A list of exactly two entries still falls back to slot 1, the trailing drawer, so that case needs a look.